In the trustee home screen, the request-building code in getOrgCount and logoutUser names its parameter map stringHashMap. That name says nothing about what the map holds, and it is easy to confuse with the activity's own hashMap field, which holds the user's session values. The trustee screens are being tidied so that local names describe their role. Each request's parameters should be clearly named, and the requests must send exactly the same keys and values as they do now.

Right now getOrgCount and logoutUser each create a local HashMap called stringHashMap. They fill it from the activity's hashMap field, using usertype, id, orgid and orgcode. Then they hand it to mVolleyService.postDataVolleyParameters along with a request constant and a URL. The local name only repeats the map's type, and it sits right next to hashMap, so a reader has to stop and work out which map is the source and which is the outgoing request. I want to rename the local to params in both methods. That is a purely local rename. I'm choosing it over renaming the hashMap field because the field is probably referenced across the rest of the activity, and widening the change there isn't needed for clarity.

Nothing about behaviour should move. The keys stay UserType, username, orgid and Trustcode, the values are still read from the same hashMap entries, and the constants TUSTEE_SCHOOL and LOGOUT_USER and the URLs are untouched. The variable is method-scoped, so no other code depends on it. The sibling trustee fragments are getting the same kind of descriptive renames. Since this is a rename, a test only needs to confirm that each call still posts an identical parameter map to the same endpoint. Compiling and a quick manual check of the org count and logout should be enough.